The View-based premium screen (PremiumFragment1) has a close button that does not behave like the Compose paywall's close. Tapping it should log a "premium_fragment_1_cls_clkd" event and leave the screen the same way a back press does, so analytics and navigation stay consistent across both paywalls.

The shared click listener `k` dispatches on `kind`. Today it handles 12 (the settings card opens welcome to premium) and, per its comment, 2, 3 and 7, which go back to the screen below. It has no branch for the premium screen's close, so that button never reaches the behaviour the Compose paywall has. I am adding kind 1. It logs "premium_fragment_1_cls_clkd" through f_2.m with the view's context and then calls PremiumFragment1.handleBack(). I route through handleBack rather than calling popBackStack or navigate directly because handleBack is also what the back-press callback U_2 calls for kind 2. That keeps the start-flow logic in one place: going home, possibly after the splash interstitial depending on AppSettings.

The owner is cast to PremiumFragment1, so PremiumFragment1 must construct `k` with itself and kind 1, and it must expose handleBack publicly. I also update the class comment. A test should check that the close logs the event exactly once and ends up at the same destination as a system back press from the same starting destination.